When a user takes a graduation photo with the camera on the graduation screen, the app uploads only the small thumbnail the camera hands back, not the actual photo. The result is a tiny, low-resolution image that is unlikely to satisfy the upload specification the screen warns about. Taking a photo with the camera should upload the full-size picture the user took. The graduation UI test should cover this path, so that a camera shot which produces a large image actually reaches the server as an upload.

Right now Yd_Graduation's "take photo" option (make_ll_tv1) starts an ACTION_IMAGE_CAPTURE intent with request code 1 and no EXTRA_OUTPUT. In onActivityResult it reads the Bitmap from data.getExtras().get("data"). A comment there already admits that this is only a small thumbnail. That thumbnail is what gets written under savePath and uploaded. The problem is simply that the camera is never told where to put the full image.

The fix is to give the camera a file to write into. The activity will hold a cameraFile field pointing at a file in getExternalFilesDir(DIRECTORY_PICTURES). It will pass a FileProvider content URI for that file as EXTRA_OUTPUT and grant write permission on the intent. On the result it will decode that file with BitmapFactory instead of reading the extra. I'm using a content URI rather than a raw file URI because modern Android rejects file URIs crossing to other apps. The FileProvider authority is getPackageName() + ".provider", so the manifest and provider paths probably need a look to make sure that authority and the external-files pictures directory are declared. With EXTRA_OUTPUT set, the result data is often null, so nothing on that path should still read from data. cameraFile also lives only in a field. If the activity is recreated while the camera is open, the field is lost, and that is worth checking.

In GraduationTest, the test taps yd_g_rl_img, then make_ll_tv1 in the dialog, and captures the started intent. It writes a 600×600 random-pixel JPEG through the content resolver to the EXTRA_OUTPUT URI. The random seed is fixed so the data is repeatable and does not compress well. The test marks external storage as mounted, delivers RESULT_OK with null data, and waits until server.uploads grows. Passing null data is what pins down that the code no longer depends on the thumbnail extra.